ExistingContact and the other generated model classes call helpers with meaningless names like kec.d and kec.a from an unnamed package. These are the Kotlin runtime's parameter null checks and null-safe equality checks. Readers cannot tell what the constructor or equals does without tracing those helpers. The classes should use the real, recognizable library names so the null-check and equality behavior is obvious.

Today the ExistingContact constructor calls kec.d on contactId and phone with the labels "id" and "phone". That is the required-parameter null check that matches the class comment: id and phone are required, and name, attr, firstName and lastName may be null. Its equals compares all six accessors with kec.a, which is a null-tolerant equality. The same opaque helpers show up across sibling classes. ExistingContact$Builder uses kec.d in its id and phone setters and kdz as its constructor marker. UserProfile and Guest also use them, and Guest additionally uses eiu, eiz, eip, kek and kmo. The fix is to name them for what they are: kec.d becomes Intrinsics.checkNotNullParameter, kec.a becomes Intrinsics.areEqual, and the import switches to kotlin.jvm.internal.Intrinsics.

I am not reimplementing these checks by hand, for example with Objects.requireNonNull and Objects.equals. That could change exception types or messages, and the other classes should move in step. The behavior must stay identical: the same parameter names in the messages, the same order of comparisons, and the same (Object) casts. The other files that reference the unnamed package probably need the same renaming, so I will look at them too. A test should confirm that a null id or phone throws with the matching parameter name, that equality holds when the nullable fields are null on both sides, and that a difference in any one field makes equals false.